Avatar loading in the schedule comment list, and in the other adapters and call screens, still goes through the old ImageLoader2 singleton. Every caller should use the single ImageLoader helper instead, so that image loading lives in one place and the old class can eventually be retired.

Right now QDScheduleCommentAdapter imports unnamed.ImageLoader2. In getView it calls ImageLoader2.getInstance().loadAvatar with the context, the creator's id, name and avatar, and holder.avatarImage. The same pattern repeats across the schedule recipient and CC adapters, the blacklist and apply adapters, the selected-contacts dialog, the calendar activity, and the call activities. Some of these use load or displayAvatar rather than loadAvatar. The need is consolidation, not a behaviour fix.

I change the import and the call site to ImageLoader.getInstance() and keep the method name and argument order the same. This assumes ImageLoader exposes loadAvatar, load and displayAvatar with matching signatures, which I still need to confirm in that class. I prefer this to adding a forwarding shim in ImageLoader2, because a shim would keep two entry points alive. Other callers I haven't touched yet probably exist, so I'll search for remaining ImageLoader2 references before removing the class. The build compiling is the main check. A quick visual check that avatars still render in each list is worth doing too.